The aggregate-search rewarded adapter no longer compiles against the current plugin internals. The load listener is now nested in the request loader, the slot config lives in a different package, and the base adapter and wrapper hooks have been renamed. This adapter, like the other rewarded adapters, needs to follow those renames so the plugin builds again. Its behaviour must stay exactly as it is now: load at once, open the search page, and reward on finishing a search.

Right now the adapter imports LoadListener and AdSlotConfig from packages that the plugin no longer uses. It overrides createWrapper, reads slotConfig.posId, reports show failures with notifyFailed, and grants the reward with rewardGranted. The shared AdAdapter and wrapper base classes now probably expose createRewardedAd, onShowError and onReward, and AdSlotConfig has slotId instead of posId. So the overrides and calls here no longer line up. The Ym, Hzcj and Syzj adapters are getting the same treatment. I'll copy their pattern rather than add local shims or keep aliases in the base class. Aliases would leave two names for the same hook and invite drift.

The fix is a pure rename. Import LoadListener as RequestLoader.LoadListener and AdSlotConfig from the config package. Rename the override to createRewardedAd, take posId from slotConfig.slotId, use onShowError(993002, ...) in the startActivity catch, and call onReward() before complete() in onFinishSearch. The things that must not move stay as they are. The wrapper still sets adapter.enabled = false in its constructor, onAdShow still fires right after startActivity returns, the wrapper still allows a single show whatever the outcome, and the error code stays 993002. A test should check three things: that createRewardedAd returns a wrapper carrying the slot's slotId, that a throwing startActivity reports 993002 through onShowError, and that finishing a search calls onReward and then completes. Any other callers of the old names still need a look.